Saving a picture has two problems. If the file cannot be written, the app only logs the error and still announces the path to the gallery and opens the save screen on a missing or broken file. Any selected sticker's edit frame also ends up in the saved image. A failed save should tell the user and stop there, and saved pictures should not contain editing decorations.

Right now saveImage grabs canvasLayout's drawing cache and compresses it as PNG into a file named with a ".jpg" extension. Any exception is caught, printed, and then ignored: the media-scanner broadcast and the hand-off to the next screen run anyway. The return value of compress is also dropped, so a write that fails quietly looks like success. My fix is to treat a false result from compress as an IOException. In the catch block I delete the partial file, show the toast "Could not save the picture.", and return before the broadcast. The file extension becomes ".png" to match the format actually written. For the edit frame, the save menu branch calls setInEdit(false) on selectedOverlay, if one exists, before it hides the panels. That way the capture no longer draws the selection decoration.

The save test should add a sticker and then check a pixel on the edge of the centred sticker. The assertion is that the pixel is not WHITE, which is probably the colour the edit frame draws there. A new test creates a plain file where the app folder should be, so the write fails. It should then show that save() hands nothing on, that no broadcast is sent, and that the toast text is the one above.